The database helper class in the Baarn package is called Barneveld, a name that says nothing about what it does. Every fragment that loads grid data from the local database uses it. It should be renamed to DatabaseAdapter so readers can see its role at a glance.

In Dongen, and in the other fragments that fill grids, the field `databaseAdapter` is declared as type `Barneveld`. It is built in onCreateView with `new Barneveld(getActivity())`, and then category rows are loaded by the "Title" argument. The variable name already says what the object is; the class name does not. That mismatch is the only problem. Nothing in the behaviour needs to change.

I am renaming the class itself to `DatabaseAdapter` in com.dralenex.mikeeffects.Baarn. Adding an alias or subclass would leave two names for one thing. In this fragment that means changing the import, the field type and the constructor call. The same edit has to reach every other user: HomeDetailBackFragment, AbcTabFragment, Dongeradeel, ImageFragment, BackgroundTabFragment, AbcBackgroundFragment, HomeCategoryFragment and probably more. The project should be searched for any remaining `Barneveld` reference, because a missed one will fail to compile. Constructor arguments and query methods such as getAllABCdatabycategory stay as they are. The best check is a clean build plus a smoke test that the grids still load.